The Bluetooth write-characteristic step tracks its progress with a generically named ProcessState. The name does not say it covers one Bluetooth command: connect, MTU change, service discovery, communication, finished. The state type should be named for that command lifecycle, so the callbacks read clearly and the type is not mistaken for a broader process state.

In WriteCharacteristicState, onCharacteristicWrite logs the call and returns early unless this.state is Communication. onWriteResult cancels the pending callback on the runner and sets the state to Finished before passing the result on to the tag and the pairCallback. Both places refer to ProcessState. That name gives no hint that the values describe the steps of a single Bluetooth command. I am introducing an enum named for that lifecycle, with Connect, ChangeMtu, DiscoverServices, Communication and Finished. I am pointing both references here at it instead of keeping the old name.

The behaviour has to stay exactly the same. The early-return guard still checks for Communication, and onWriteResult still sets Finished after the callback is cancelled. Only the type changes. The state field is probably declared in BondingGattCallback or nearby, so its type and every other ProcessState reference need a look so the project compiles. A test should confirm that a write outside Communication is ignored and that a write result leaves the state at Finished.